In EntityPigBase, the entity that replaces a hurt pig is held in a local called `theentity`, a name that says nothing about its role. Other entity classes use the same generic name. The variable should be named for what it is, so readers can follow the hand-off quickly.

When `pigHurt(q, aS)` returns non-null, the code calls it a second time and keeps the result in `theentity`. It then copies `player` onto that object, places it one unit higher in v with both angles 0 via `b`, adds it to `q` with `d`, and passes on x, y and z via `h`. If `ae()` holds, it also calls `z()` on it, and then calls `w()`. The only problem is readability. The comment above already calls this object "the successor", so I rename the local to `successor` to match it and leave all behaviour alone.

I am not merging the two `pigHurt` calls into one. That would change how often the method runs, which is more than a rename. The same generic name appears in the white, orange and blue bird classes, so I give those locals role names too: egg, largeBird, and upper/lower/middle copies. No test needs to change, since behaviour stays the same. The code only has to compile.